The content model classes still expose snake_case property names that mirror the server's JSON keys, such as is_premium, group_id, trial_duration, start_time and drm_service_name. Every Kotlin caller has to use these names, which clash with the camelCase used everywhere else and make the playback routing, rent and DRM code awkward to read. The properties should use idiomatic camelCase names across the whole app. Behaviour must stay the same: the same JSON parses into the same values, and routing, rent and playback decisions do not change.

The playback routing action reads `details.is_premium` for the premium type and `details.group_id` to build the details id for types 3 and 4. It also compares `details.trial_duration` against 0L in three branches: the paywall popup, the kid-profile path and the general non-live path. The rent flow, the endscreen player, the sub-menu fragment and the VOD player view model read the same model through other snake_case names, such as `start_time`, `allows_kid`, `has_object_detection`, `default_episode` and the image field `thumbnail_big_v4`. The model properties are named after the wire keys, so that naming spreads into all of this code.

I will rename the properties on the model classes themselves. The serialized key for each one is probably set explicitly, with a serialization annotation or a mapper, so the JSON format stays the same. Then I update every call site in one pass. I could add camelCase accessors next to the old fields, but that leaves two names for the same data and lets new code keep the old style. A single rename lets the compiler find every use, including files I haven't opened yet.

The main risk is silent breakage at runtime rather than at compile time. If a renamed field loses its key mapping, it parses to its default value. A trial duration of 0 would then send users down the paywall branch, and an empty group id would break the type 3 and 4 id swap, as well as the `ifEmpty` fallback in `playNextEpisode`. So a test should deserialize a representative details payload and check that `isPremium`, `groupId`, `trialDuration`, `startTime` and `drmServiceName` all hold the expected values. A routing check should also confirm that type 3 and type 4 items still send the group id as DETAIL_ID.